The Glide thumbnail load in ActivityRoadside is cluttered with nested RequestBuilder casts around centerCrop() and dontAnimate(). This makes a simple image load hard to read and maintain. It should read as a plain fluent chain and behave exactly as it does now.

ActivityRoadside reads a thumbnail URL from the files object of the JSON it is given. It loads that URL with Glide using centerCrop, dontAnimate and into(filesImg). Right now the chain is wrapped in two explicit RequestBuilder casts, and the only reason RequestBuilder is imported is to allow those casts. Glide's builder methods already return the builder type, so the casts add nothing. I drop them and the now-unused import, which leaves a straight chained call. I prefer this to a helper or shared util because the call is short and its options are the same as before. Load, crop and animation settings stay unchanged.

The same cast pattern probably appears in other activities that use Glide, such as ActivityVehicleHistory, ActivityAddVehicle and ActivityAccessoryDetail. They should get the same cleanup so the code stays consistent. Nothing here is behavioural, so the main check is that the file compiles without the import. A quick check that the roadside thumbnail still shows center-cropped and without animation is enough.